The app's chat code still talks to the server through a bundled in-house XMPP client (the other.melody packages) rather than the standard Smack library. Its connection class takes host, port and domain directly, and its Presence has a nonstandard way to set an extension namespace. We want the service, the activities that send presences and messages, and the test helpers all moved onto Smack. Logging in, the second test clients, and the "dnd" presence sent to the service jid with its namespace should keep working as before against the same server.

Today MelodyService.login builds an other.melody.ejabberd.XMPPConnection straight from ChatConstants.HOST, PORT and DOMAIN, connects, and attaches the credits listener. The presence it sends to ChatConstants.SERVICE_JID is mode available, status "dnd", and calls setxmls(ns), a method Smack's Presence lacks. The Message, PacketTypeFilter and PacketListener classes here already come from org.jivesoftware.smack, so the file mixes two libraries. Only the connection and Presence types still come from the in-house client.

Smack's XMPPConnection takes a ConnectionConfiguration, not host, port and domain. Its defaults may try TLS, a DNS lookup and automatic reconnection, none of which the local chat server or the tests probably want. The tests in ChatTestBase also create their own peer and not-logged-in connections. So I'd put the configuration in one package-visible static method on MelodyService, configuration(). It uses the same HOST, PORT and DOMAIN, sets SecurityMode.disabled and turns reconnection off. The Javadoc states the no-DNS intent. Building it inline in each place would let the app and the tests drift apart.

For the namespace I'll add a DefaultPacketExtension with element name "x" and the given namespace. That should render as an x child element, which I expect matches what setxmls produced, but the server's handling of it still needs a look. The activity that sends "awayzz" changes the same way, and the other activities and tests switch their imports. IQ, PacketIDFilter and Version now come from Smack and smackx. A test should pin down that login succeeds with the new configuration and that a peer collecting presences sees the "dnd" presence carrying an x extension with the expected namespace.